The data layer's service-request and consumer methods have been given new names, and the presenters still call the old ones, so this presenter no longer builds. The calls for advance details, the decision-matrix value, each raise-request flavour (carry-in, normal, on-site, pickup/drop, under-claim, under-claim with payment), the document upload and the consumer-profile update must point at the renamed methods. The request tags each call is sent under must stay exactly as they are, because responses are routed by those tags and changing one silently drops the result.

Today every network call in ServiceRequestPresenter follows one pattern. It takes a method on dataManager that returns the request, wraps it with AlrelioApi.request under a string tag, and hands it the schedulerProvider, the presenter as callback and the disposables container. The result goes back through disposables.e. The methods it calls are getAdvanceDetail, getValueOfDecisionMatrix, raiseCarryInRequest, raiseNormalRequest, raiseOnSiteRequest, raisePickupDropRequest, raiseUnderClaimRequest, raiseUnderClaimWithPayment, submitRequestDocs and updateConsumerProfile. The data manager now exposes these under other names, so the old calls no longer resolve.

The fix is to point each call at its new name and leave everything else alone. The pairs are: getAdvanceDetails, getDecisionMatrixValue, createCarryInRequest, raiseNormalRepair, scheduleRepair, createPickupDropRequest, scheduleServiceRequest, createServiceRequest, requestServiceDocuments and fetchConsumer. The rest of each call stays as it is. That covers the arguments passed in (the map, serviceRequest, params, files, and the consumer service URL plus hashMap), the progress messages, the Logger lines, and the schedulerProvider, callback and disposables plumbing.

The tempting shortcut is to tidy the tag strings while I am touching these lines, for example to match the new method names or to fix the odd spelling of "raisRqeusteUnderClaim". I won't. The comments in this file say that tag is matched by its own case label in onSuccess and must keep that exact spelling. The consumer-profile call is also deliberately tagged "updateConsumerProfile" so it reaches the case that saves the profile. Several of the other presenters changing alongside carry the same warning: a tag that matches no case falls through and the data is dropped. So the tags stay byte-for-byte, including "getAdvanceDetail", "getValueOfDecisionMatrix" and "submitRequestDocs", which no longer look like the method they wrap. Renaming tags would have to be done together with the onSuccess switch, and that is a separate change.

Some of the new names read quite differently from what the old calls did, and those pairs need checking. fetchConsumer sounds like a read but replaces an update. scheduleRepair replaces the on-site raise. scheduleServiceRequest and createServiceRequest replace the two under-claim variants, which are easy to swap by mistake. I still need to confirm in the data manager that each new name is the same operation hitting the same endpoint with the same arguments. I also need to confirm that its return type still fits AlrelioApi.request. Two renamed methods are also used by other presenters in this change, with the same mapping: requestServiceDocuments for the IssuesPresenter upload and fetchConsumer for the payout presenter's profile update. Those mappings should match across files.

Beyond this file, every caller of the old names has to move together, including the other presenters already being updated. Any test doubles or mocks of the data manager probably also have to pick up the new names, or they will stop compiling.

A test should pin down two things for each presenter entry point, using a mocked data manager. First, that it calls the intended renamed method with the exact argument it was given. Second, that it passes the original tag unchanged, so that onSuccess still reaches the right case. The under-claim pair deserves one check each so they cannot be swapped. The profile update should also be checked to send the consumer service URL together with the map.